The `animatable` field and constructor parameter of `FloatUpdateLambda` are typed as `w42`, an opaque name that says nothing about what the lambda drives. The same type appears in the layer recording APIs. It should read as a graphics layer everywhere, so the animation code is understandable and consistent.

Right now `FloatUpdateLambda` holds an `index`, a `LazyLayoutItemAnimation` state and an `animatable` of type `w42`. When invoked, it switches on `index`, and in the default branch calls `animatable.f(...)` with the float taken from the argument's `currentValue()`. The name `w42` tells a reader nothing. The same type is the third parameter of `GraphicsLayerImpl.d` and of `RenderNodeLayer.record`, which suggests it is the graphics layer object. So I am renaming the type to `GraphicsLayer`. Adding a wrapper or alias would leave two names for one thing, so I won't do that.

This is a type rename only. The field, the constructor parameter and the local copy inside `invoke` change their declared type, and the calls on `animatable` stay as they are. Every other file that references the old type, including the two recording signatures and any implementers, probably needs the same update. I still need to check that. A compile of the whole project is the real test. Beyond that, any existing animation tests should pass unchanged, since behavior is identical.